When a user opens the age editor from their profile and taps save without swiping, the stored age becomes 0 instead of the age shown on screen. Swiping the pager to its last page also reads past the end of the pages. Saving should keep the displayed age, and the last page should work like any other.

In SetMyPersonalInfomation, the save handler writes currentPage as the age when personalInfoType is 3. Right now currentPage is only assigned in onPageSelected. If the user never swipes, it keeps its default, so a plain save overwrites the real age with 0. The fix is to set currentPage to user.getAge() in the same setup branch that writes the age into childAgeTextView. That way the value saved matches the value displayed. I prefer this to making save read the age back from the label text, which is formatted with "岁" and inconsistent spacing.

onPageSelected also reads pageViews.get(index + 1) to highlight the label. At index 19 that is past the 20 pages. I'll clamp the lookup to pageViews.size() - 1, so the highlight stays on the last page, while currentPage and the label still read index + 1. Both comments describing the old behaviour need updating. The profile test should move the pager to item 19, save without swiping in a freshly started activity, and check that the profile still shows "8岁".